In the apps hub screen, the fields that hold the promotional banner's views are called imgAppIcon2, txtAppName2 and txtDescription2. The "2" suffix says nothing about what they are. Nearby fields in the same class, txtRatingbanner and txtInstallsbanner, and the layout ids they are bound to already use a "banner" suffix. Someone reading the ad-filling code cannot easily tell which views belong to the banner. The wanted outcome is consistent, descriptive names for these three fields that match their layout ids and siblings, with no change in behaviour. The same naming cleanup is happening in other classes.

Right now the activity binds three banner views: R.id.imgAppIconbanner, R.id.txtAppNamebanner and R.id.txtDescriptionbanner. It stores them in fields named imgAppIcon2, txtAppName2 and txtDescription2, and registers the activity as their click listener. Later, the ad-filling code loads the icon URL into imgAppIcon2 with Glide. It shows qctbanner only when the icon string is non-empty. It sets the app name when that is non-empty, and sets the description from the first split segment when it is non-empty. The comment there notes that an empty icon hides the banner while the text fields are still filled. That behaviour stays as it is, because this is a naming change only.

I could pick names like bannerAppIcon, but the class already has txtRatingbanner and txtInstallsbanner, and the layout ids end in "banner". So I'll use imgAppIconbanner, txtAppNamebanner and txtDescriptionbanner. That way each field name matches its id exactly, and a search finds both. The button stays btninstall bound to R.id.btnInstall2. Renaming it would mean touching the layout id too, and that's beyond this cleanup. The other classes in this pass follow the same idea, for example ex becomes contentUri and i becomes position or errorCode.

Every reference has to move together: the declarations, the findViewById and setOnClickListener calls, the Glide target, and the two setText calls. A leftover reference would simply fail to compile, so the compiler catches misses. I still want to check the onClick handler and anything else in the class that might compare the clicked view against these fields. Nothing else in the project should refer to them, since they're private. No test needs new assertions. A build plus a quick look at the banner showing the icon, name and description, with clicks still handled, confirms nothing changed.